The arrival-time picker on the work order detail screen is built through classes and methods with unreadable one-letter names, such as b_2, g, a(), b() and d(). Nobody can tell what each call configures. It should use the date picker library's named builder and listener API. The dialog must look and behave exactly as it does now, and the code should become maintainable.

The method dismissProgressDialog, despite its name, opens the time picker. It builds it with new b_2(this, new g() { a(Date, View) }) and then chains .a(boolean[]), .a(labels), .b(false), .a(true), .a() and .d(). The overloaded a() calls are especially unclear. I read them as setType for the six visible columns, setLabel for 年 月 日 时 分 秒, isCenterLabel(false), isDialog(true), build() and show(). The callback becomes onTimeSelect on an OnTimeSelectListener passed to TimePickerBuilder. I leave its body untouched: it still sets workOrderTask.setDaochang("yes") before the server call, and arrival is still marked only when a date is picked. I also keep the misleading method name, so this stays a pure API swap.

The other picker screens (the XB put-in screen, and the put-in screen with its date and complaint pickers) and their EventBus calls move to named APIs the same way. That keeps every picker consistent, which is better than hiding one screen behind a private helper. I still need to check that the pickerview dependency provides the builder, listener and view packages. A test should confirm the picker opens as a dialog with all six columns and their labels. Picking a date should set daochang to "yes" and trigger the arrival call. Cancelling should leave the work order unchanged.